The fragment tears down its view model and broadcast receiver in two lifecycle callbacks, with overlapping logic. Teardown should happen once, when the view is destroyed, so a recreated view gets fresh ones and nothing is released or unregistered twice.

Right now onDestroyView calls viewModel.onDestroy(), nulls viewModel, unregisters mReceiver when getActivity() is non-null, and then nulls mReceiver. onDestroy repeats the same work, but without nulling anything. Because onDestroyView normally runs first and clears both fields, the onDestroy branch usually finds null fields and does nothing. It is dead weight that looks like real cleanup. If the fields were ever left set, for example after some future reordering, it could call viewModel.onDestroy() again or unregister the receiver a second time, and Android throws on unregistering an unknown receiver.

Both objects are created alongside the view, so their teardown belongs with the view. I am dropping the onDestroy override and keeping a single block in onDestroyView. That block releases the view model, then unregisters the receiver only when the activity is still attached, and clears mReceiver either way so a stale reference is never reused. The doc comment moves with it. A test should destroy and recreate the view and confirm that the receiver is unregistered exactly once per view and that no crash occurs when the activity is already detached.